The free-word search screen no longer builds against the shared search and request APIs it depends on. The request callbacks now hand over the HTTP error status and the contents error value as possibly absent. The suggestion spot type and the autocomplete adapter now offer their word and candidate list as properties rather than getter calls. This fragment must compile against those APIs again while behaving exactly as before: the current-location and workplace suggestion words should still open their dialogs or search directly, and failed autocomplete requests should still be ignored quietly.

In this fragment the keyword checks and the "search as is" branches read the suggestion words through SuggestSpotType.CURRENT_LOCATION.getWord() and SuggestSpotType.WORKPLACE.getWord(). The autocomplete-candidate check calls autoCompleteAdapter.getAutocompleteItemList(). The anonymous request callback overrides onHttpFail and onContentsFail with non-null HttpErrorStatus and ContentsErrorValue parameters. With the shared types now exposing word and autocompleteItemList as properties and declaring the failure parameters as nullable, these call sites and overrides probably no longer match. That breaks compilation, because an override in Kotlin has to match nullability.

The fix is mechanical. I read word and autocompleteItemList as properties, and I widen the two override parameters to HttpErrorStatus? and ContentsErrorValue?. I'm not adding null guards inside the overrides here, because both bodies are empty, so null cannot cause harm. The suggestion words are still compared with the keyword in the same when branches, so the dialog and fall-through behavior stays the same. Only the way the word is read changes. The isEmpty() check on the candidate list still holds if the property is non-null. If it turns out to be a platform or nullable type, that call site needs another look.

The same callback interface is implemented in many other places: the repository, the weather and disaster-prevention managers, the result fragment, the interchange map, and the like button layout. Each of those needs the same nullable signature. Callers that forward the value, such as setHttpErrorStatus or NetworkResult.HttpError, must accept null. Where a request's start takes a context that may be null, the call needs a null check. A test should confirm that typing either suggestion word exactly still triggers its dialog or direct search, and that a failure callback called with null does not crash.